On the order detail page, the secondary button (the one that reads "删除订单" once an order is cancelled, and that should read "去支付" while an order is unpaid) is not checked for how it looks. It should be an outlined button, with no solid fill that hides its label. Today a broken label or a filled style could ship without any test noticing. The shop test should fail if the text is wrong or the button stops being readable.

The order-detail test currently launches the app logged in and opens an unpaid order. It checks the total, that `tvRightBtn` starts with "付款4" and the close-time description, then walks through address change, cancel, delete, pay and receive. Nothing asserts what `tvDel` says on the unpaid order or how it is drawn, so a wrong string or a filled background would pass. I want to pin two states. First, the unpaid order, where `tvDel` should read "去支付". Second, the cancelled order, checked right before clicking "删除订单". I could inspect the background drawable's class or shape, but that is brittle against selectors, ripples or layer lists, and it does not show what the user actually sees. So I render the view into an ARGB_8888 bitmap and sample one pixel.

Robolectric's legacy graphics do not really rasterize, so this one test needs `GraphicsMode` NATIVE. I set it on the method, not the class, so the other tests keep their current mode. The sample point is half the left padding across and half the height down. That lies inside the button bounds but clear of the text and, probably, clear of a thin stroke. A fully transparent value (0) there means outline only. There are edge cases. With zero left padding the sample falls at x=0, where the stroke itself could be. The view must also be laid out, because a zero width or height would make `createBitmap` throw. Since both checks run after `waitForText`, layout has probably happened. Any layout or drawable resources behind this still need a look.